The Bildseite Leistungskommentar screen no longer compiles. The factory methods it calls to open the "edit Kommentar" tab and to build the "create Kommentar" wizard steps were renamed in the comment fragments. The screen needs to use the current entry points again, with the same behaviour as before: same steps in the same order, same dialog tags and flags, and the same callback.

This fragment builds two dialogs. The edit path calls showTabs with a single LeistungsKommentarEingabeFragment made from the existing kommentar, the tag "KommentarBearbeitenDialog", the flags true and false, and a KommentarBearbeitenCallback around the adapter. The add path builds a fixed two-step list: the KommentarFragment for the Taetigkeit first, then the input step for the Kunde's kid. It passes that list to showTabsDialog as "KommentarAnlegenDialog". Today it reaches the fragments through LeistungsKommentarEingabeFragment.COMPANION.forKommentar and forKunde, and through KommentarFragment.COMPANION.forTaetigkeit. Those names no longer match the fragments. LeistungsKommentarEingabeFragment now exposes a Companion with createFromKommentar and create. KommentarFragment still exposes COMPANION, but its method is now create.

I only repoint the calls. I don't add adapters or wrappers, because the same kind of renaming is happening across the project's other fragment factories, and keeping one-off aliases would just leave old names behind. The step order, tags, boolean flags and result listener stay exactly as they are, since the comment in the code says the order is fixed. Another place that calls these factories by their old names will probably need the same update, and it's worth searching for them. A test should check that the edit tab opens with the fragment for the right kommentar, and that the create wizard has the Taetigkeit step before the kid step.